The scenario pager adapter does not compile. It imports and extends a type named `else_` from the AndroidX fragment package, where no such class exists. It overrides a method called `do__8` that no superclass declares. It also reads the fallback scenario list from `AppInfo2`, which is not the SDK entry point the rest of the news code uses. The adapter needs to extend the real AndroidX state pager adapter, hook page destruction correctly, and take its fallback scenarios from the same SDK singleton as everything else. Without that, the news tabs cannot build or page at all.

Right now `ScenarioPagerAdapter` is written against names that make no sense. It extends `else_`, which is imported from `androidx.fragment.app`, and it overrides `do__8(ViewGroup, int, Object)` and calls `super.do__8`. Where those names come from is unclear. The class comment says POSITION_NONE recreates every page on notifyDataSetChanged, and the override clears `currentFragment` when position 0 is torn down. Together those match the destroy hook of `FragmentStatePagerAdapter`, so I rebase the class onto that adapter and rename the override and its super call to `destroyItem`. The body stays as it is: position 0 still nulls `currentFragment`, pairing with `getFragment`, and every position still defers to the superclass.

`loadScenarios` uses the server tags when they parse to a non-empty list. Otherwise it falls back to `AppInfo2.instance.getScenarios()`, and to `ScenarioDefaults.createDefaultScenarios()` if that returns null. The other news code reaches the SDK through `NewsSdk`, which exposes a static `instance`. So I switch the import and the call to `NewsSdk.instance.getScenarios()` and update the Javadoc to match. `ScenarioDefaults` describes the same fallback chain in its class comment, so its wording changes as well.

The fallback order itself does not change. Server tags win when non-empty, then the SDK list, then the built-in defaults only on null. An empty list from `NewsSdk` is still used as-is. I still need to confirm that `NewsSdk` actually declares `getScenarios()` with a compatible `List<ONewsScenario>` return type. A test should check three cases: that destroying page 0 clears the current fragment while other positions leave it untouched, that empty server tags fall through to the SDK list, and that a null SDK list yields the defaults.